The ad loader task classes no longer agree with the shared model types they use. EventParams now takes requestId, duration and ext for the request id, the elapsed time and the channel report extras. The ad's cache marker is now cacheAd. The first-refresh multi-recall loader still passes seq, dt and reportExt, and still sets isCacheAd, so it does not compile against the current types. Bring it in line with the other loaders so the module builds again. The SDK request, response-success and response-fail events must keep carrying the same data. The cache-ad flag must keep the same meaning.

This loader builds EventParams in three places: the AGG SDK request report, the response-success report and the response-fail report. It also sets a flag on the winning ad. It passes the request id as seq, the elapsed time since mStartTs as dt and the channel extras from loadParams?.reportExt as reportExt. It writes the flag through isCacheAd. In one path the flag is forced to true. In the other it is true only when mRequestId differs from the ad's originalRequestId, so an ad left by an earlier request counts as cached. The sibling loaders are moving to requestId, duration, ext and adType. This file still uses the old names, so it breaks the build.

The fix is a rename only. seq becomes requestId, dt becomes duration, and reportExt becomes ext as the EventParams argument. LoadParams keeps its reportExt property, so I still read loadParams?.reportExt. isCacheAd becomes cacheAd on the ad. The cacheAd expression and the duration calculation stay exactly as they are. I don't want to build a parallel parameter object or a compatibility alias. The other tasks already use the new named arguments directly, and one style across loaders is easier to keep up. LoadParams.reportExt is becoming a mutable map, so passing it into ext should still type-check. I'll confirm that against the EventParams declaration.

Other places probably need the same treatment: any remaining strategyParser.isOpen or isCacheFirst property access, now function calls in the sibling tasks, and callback overrides whose signatures changed. That includes onSuccess now taking a MutableList and onFail taking a nullable msg. This file doesn't touch those in the hunks I'm editing, but I'll grep the module to be sure. A test should check three things. The success event carries the request id, a non-negative duration and the same ext map. A cached ad from an earlier request gets cacheAd true. An ad loaded by the current request gets cacheAd false.